Two crashes affect the course lists. In the ESP build, building the course list fails because the code tries to parse the program name in that column as a numeric category id. Separately, looking up a user's enrolled courses crashes when the user has no row in user_setting. Both paths should work: ESP course lists should load, and a user with no settings should simply have no enrolled courses.

In the course list builder, every row's column 7 is passed to Integer.parseInt and stored as the course category id whenever it is non-null. The ESP build (BUILD_CONFIG == 1) probably uses a different query there, one that puts the program name in column 7 and reads it further down. So parsing it as a number throws NumberFormatException. The cleanest fix is to skip the category-id parse when BUILD_CONFIG is 1 and leave other builds as they are. Wrapping the parse in a try/catch would hide real data problems in other builds, so I prefer the explicit check. I'll add a comment on why column 7 means something else in ESP.

In the enrolled-courses lookup, the code calls arr.get(0) without checking the list size. When the user has no user_setting row, the query result is probably empty, and the Log.d guard throws IndexOutOfBoundsException before the return condition is ever reached. Adding an !arr.isEmpty() check first in both conditions makes that case fall through to returning null, which callers probably already treat as "no courses". Tests should cover three cases: an empty result returns null, an empty-string value returns null, and an ESP row whose column 7 is text builds without a category id.